The pay order screen can crash or misbehave in a few places. A running countdown timer and pending handler messages can fire after the screen is closed. The quantity can get stuck above the available stock. Committing an order can crash when no product is selected. Paying with a coupon before its discounted amount has loaded can crash. These should all be handled gracefully.

Today onDestroy only unregisters from EventBus. The `timer` and any message 1 still queued on `handler` outlive the activity and can touch views that are gone, so I cancel the timer if it is non-null and remove message 1 from the handler. The add-quantity branch stops only when `count == Allcount`. If `count` already exceeds `Allcount`, for example after stock refreshes lower, it keeps incrementing. Using `>=` makes inventory a real ceiling. When building the commit list, `defaultproduct.getProductId()` throws if no default product has been resolved yet. I pass a null id in that case rather than crash. The server's handling of a null product id still needs a look.

In pay(), a chosen coupon (couponid not "-1") reads `payorderinfo.getActuralAmount()`, but `payorderinfo` only arrives from the ApplyCouponService reply. If the user taps pay before that reply arrives, this is a null dereference. Guessing at the order amount would charge the wrong figure, so I call getPayMoney() and return instead. The user then retries pay once the amount is known. Tests should cover: destroying the activity mid-countdown, the add button when count is at or above Allcount, committing with no default product, and paying with a coupon before the coupon reply.